Several screens pass bare -1 literals where the code really means "match parent" for the AgentWeb container's layout size or "white" for the status bar colour. This is hard to read and easy to misread. The calls should state their intent with the named Android constants, and behaviour should not change.

In WebFragment, the AgentWeb view is attached to the root LinearLayout through setAgentWebParent. It uses new LinearLayout.LayoutParams(-1, -1). That works only because MATCH_PARENT happens to equal -1, and a reader has to know that. The same literal appears in other screens. In UrlActivity, someone added a comment just to explain it. Several activities also call StatusBarUtil.setStatusBar(-1, window), where -1 as an int colour is 0xFFFFFFFF, which is opaque white.

I'm replacing the layout arguments with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I'm not switching to a different LayoutParams type. The parent is cast to LinearLayout, and the existing inline note says the params type must match the parent. UrlActivity gets the same edit, and its explanatory comment goes away. The status-bar calls become Color.WHITE, which means adding the android.graphics.Color import where it is missing. The values are unchanged, so there is no behavioural edge case. The only check worth making is that the web view still fills its parent and the status bars still come out white.